When a second call push arrives while the ringtone from an earlier incoming call is still playing, the first ringtone keeps ringing. The app drops its only reference to it, so a later cancel push cannot silence it. A new call's push should take over the ringing so that only one ringtone plays and cancelling stops it. A test should cover this.

In MyFCMService, a call push fetches the default ringtone URI and assigns a fresh Ringtone from RingtoneManager.getRingtone to the static currentRingtone. It plays that ringtone if it is not already playing. The earlier instance is never stopped, and the existing comment there admits it loses its reference while still sounding. The cancel path probably only stops whatever currentRingtone points to, so the old one rings on. The fix is small: before reassigning, if currentRingtone is non-null, stop it. Reusing the old instance instead would tie the new call to whatever URI and state the old one had. Stopping and replacing keeps the existing flow, and the null check covers the first call. The stale comment needs rewriting to describe the new behaviour.

For the test, the cancel test in MyFCMServiceTest currently pushes a single call, so it never exercises the overlap. The foreground test already sets up a playable ringtone inline: media info for the default URI in ShadowMediaPlayer plus an audible ring volume. I'll move that setup into a helper and use it in both tests. The cancel test should push call c0, keep MyFCMService.currentRingtone and assert it is playing. It then pushes c4 and asserts the first ringtone has stopped while the new current one plays, before the existing cancel assertions run.